Studio cards build their profile-picture address from a hard-coded media host, and so do many other image and video screens. That makes it impossible to point the app at a different server. Image addresses should follow the app's configured server base URL instead.

In StudioHolder the profile picture is loaded twice with the same literal host. One load goes through updateImageUsingGlideChannel for the visible image. The other goes through updatePaletteColor, which derives the card colour. Both prepend a fixed prefix to data?.profilePicture. Other holders use similar fixed prefixes, and the hosts are not all the same. When the backend moves or differs per environment, these images keep coming from the wrong place. The root cause is that image hosts are scattered as literals instead of coming from one configured source.

The app already has com.caldebex.server.rest.ServerUrls.baseUrl, so I use it. I am not adding a holder-local constant, which would just be another copy. The visible image and the palette must use the same address, or the colour would come from a different image.

One edge case: the old prefix ended in a slash. That only works if baseUrl also ends with one, and that still needs checking. When data is null, the address becomes the base URL followed by "null", as it did before. A test should check that both calls receive baseUrl + profilePicture.